The tender split numpad dialog cannot survive Android recreating it, for example after a rotation or after the process is killed and restored. It has no no-argument constructor, and the max allowed amount and the list of allowed tenders live only in fields set by the constructor. The dialog should reopen with the same amount limit and tender choices instead of crashing or losing its state.

Right now TenderSplitNumpadDialog is only built through a constructor taking the max allowed amount and the list of Tender objects, which it stores in paramMaxAmountAllow and the final allowedTenders field. When the system restores a fragment it calls a public no-argument constructor, and there isn't one. Even if there were, both values would be lost. So I'll add an empty public constructor and drop the final modifier on allowedTenders, since the field now has to be filled after construction.

To carry the values across, I'll have the existing constructor also put them into an arguments Bundle. The float goes in directly, and the tender list goes in as a JSON string through EntityHelper.toJson. That avoids making Tender Parcelable, which would reach into the entity. In onCreate, only when savedInstanceState is non-null and arguments exist, I'll read the float back and rebuild the list with EntityHelper.toList. On first creation the constructor fields are already set, so nothing is parsed. I should check that Tender round-trips through EntityHelper without losing fields that the adapter or view model depend on. A test should recreate the dialog and assert that the amount and tender list match the originals.